ScreenInvoker's `owner` and `colors` fields and the matching constructor parameters are typed with opaque names, V0.D_2 and K.u0_2. Nobody can tell from the declaration what these hold. They are really a text field value and keyboard options, and the surrounding text-field code is moving to the real Compose types. ScreenInvoker should declare them as those types too, so the captured arguments keep matching what the composable expects.

ScreenInvoker captures every renderScreen argument so the call can be replayed with a supplied Composer. Two of those captured arguments are typed V0.D_2 and K.u0_2, names I cannot make sense of on their own. The related code shows what they are. TextField now takes `value: TextFieldValue` and `keyboardOptions: KeyboardOptions`, and LabeledTextField takes `keyboardOptions: KeyboardOptions`. The lambdas that used to cast to V0.D_2 now cast to TextFieldValue. The keyboard options are now built with KeyboardOptions(keyboardType = ..., imeAction = ...) instead of u0_2(...). If ScreenInvoker keeps the old types, its stored fields and constructor no longer line up with the values callers pass or with the parameters renderScreen presumably expects.

So I retype `owner` to androidx.compose.ui.text.input.TextFieldValue and `colors` to androidx.compose.foundation.text.KeyboardOptions, in both the field declarations and the constructor. I use fully qualified names to match how `state` and `typography` are already written here. I keep the field names as they are. `owner` and `colors` are misleading, but renaming them would ripple into every use in invoke, so that can be a separate step. V0.T_2 for `theme` stays, because nothing I'm changing tells me what it is. Any place that constructs ScreenInvoker needs a look to confirm it now passes the real types. A compile of the module, plus a check that replaying a screen still forwards the same value and keyboard options, should cover this.